The camera scan test fills the database with its own copy of the store-a-sync loop, duplicating what the comparator test fixture already does. The store loop should live in one reusable place that other test packages can call, so the tests stop drifting apart.

Right now CombinationStore is package-private. Its constructor stores a single product directly: it inserts each zone definition, then the product, then the code combinations and responses for Map.of(1, product). CameraScanTest, in another package, repeats the same sequence for every product that ConfigurationManager loads. That duplication is the problem. Neither copy can be reused, because the class is not public and the logic sits inline in the constructor.

I'll make the class public and move the sequence into a public static store(SugarORMDB, Map<Integer, Product>). It inserts zones and the product for each product, then does the bulk combination and response inserts once over the whole map. The constructor then calls store(db, Map.of(1, product)). I'm keeping a static method that takes the map rather than exposing the single-product instance, because the camera test stores several configured products and the bulk inserts already accept a map. The order stays the same: zones before each product, and combinations and responses last. Both tests should still pass unchanged against the stored data.